When a discovered router is passed between components as a Parcelable, its supportAppVer value is lost after unparceling. Also, discovered routers that compare equal by MAC do not behave consistently in hash-based collections. Both should be preserved reliably.

The Parcel constructor reads fields in a fixed order ending with mUserName, and writeToParcel writes them in the same order. supportAppVer is never written or read, so any copy that crosses a Parcel comes back with it unset. I append writeString(supportAppVer) after mUserName and readString in the matching position. Keeping it last leaves the existing order intact, and the read and write must stay in step. A null string round-trips through writeString and readString.

equals compares mac case-insensitively against any HasMac, but hashCode is inherited from Object. So two equal datagrams can land in different buckets of a HashSet or HashMap. I add a hashCode that folds each character of mac through upper-case and then lower-case, which matches compareToIgnoreCase's per-character normalisation, and returns 0 for a null mac. equals still casts without a type check and dereferences mac directly, so it would probably throw on a non-HasMac argument or a null mac. I leave that as it is for now, but it still needs a look.

Tests should cover two things. First, a parcel round-trip keeps supportAppVer, both when it is set and when it is null. Second, MACs that differ only in case are equal and give equal hash codes.